The `start` test in `AppRunner` stores the package's provider array in a temporary variable and adds an empty-array fallback before registering the content providers. This makes a simple setup step hard to read. The loop should go straight over the declared providers.

Right now `start` asks the package manager for the app's `PackageInfo` with `GET_PROVIDERS` and stores `providers` in a local. It then loops over that array, or over a new empty `ProviderInfo[]` when it is null. For each entry it calls `Robolectric.setupContentProvider` with the class loaded from `provider.name` and the entry's `authority`. The local and the ternary exist only for the null case. The app probably declares content providers in its manifest, which would make that branch dead, but I still need to confirm this in the manifest. I'm inlining the lookup into the for-each header and leaving the registration body as it is.

The edge case I am giving up is real. If the manifest ever declares no providers, `providers` comes back null and the loop fails with a NullPointerException before the launch intent is resolved. I won't remove the guard unless the manifest check holds. The test should still show that every declared provider is registered and that the activity from `getLaunchIntentForPackage` starts. Separately, I'm tidying `ExerciseDetailsActivity` so it reads the `workoutId` extra once and reuses it for the image and the video URL.